Across the activities, toasts pass bare 0 or 1 as the duration, and the loading dialog is opened with a bare 0 id. Replace these magic numbers with the named duration constants and the shared dialog id, so the intent is readable and the dialog stays consistent with its key.

In TCActivity, onCreate checks connectivity, sets a wait message and calls showDialog(0) before starting MyAsyncTask with obj. Every Toast.makeText call there passes a literal 0 as the duration. The same pattern repeats in MyCommentActivity, MyCollectionActivity, QueryBillsctivity, YingXunActivity, MorePLActivity and SelPayActivity, and in a few places a literal 1 is passed instead. The numbers work, but they hide meaning. Whether 0 actually matches the dialog key the base class uses in onCreateDialog still needs a check in BaseActivity.

I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so each toast keeps its current duration. For the dialog I'll use DIALOG1_KEY, which these BaseActivity subclasses can see. I'd rather not add a new helper, because a plain constant swap keeps behaviour the same and is easy to review. YingXunActivity also gets Context.MODE_PRIVATE instead of the instance access. Its removeDialog(1) call has a different id and is left alone. A test should check that the loading dialog still appears and is dismissed once the fetch finishes.